Backup status reporting from the sync backup task passes only the backup id to the status reporter and to the attribute senders. At session start, on network-related failures and at finish, the reporters see an identifier rather than what the session actually counted. The final result report also passes the stored backup result, not whether the run was triggered by an alarm. Reports should carry the session's sync counters, and the final report should say whether the backup came from an alarm. This makes it possible to tell what happened in each session and how the session was started.

Right now SyncBackUpTask hands syncState.getBackupId() to several places. syncStatusReporter.report gets it when a new session begins, right after finished is reset to false. backUpStateHandler.sendBackupAttributes gets it in both network-failure branches: the user-initiated path (the non-user-initiated one only logs "no waiting for wifi"), and the path where neither WiFi nor Cellular is available, where it is sent just before notifyStatus(6558034) and the rethrow. The finish path also uses it: reportResult is called with the id, backUpStateHandler.getBackupResult() and 0, followed by either sendPendingAttributes or sendBackupAttributes depending on updateTime. An id alone tells the receiver nothing about what the session did. The reporters are probably redesigned elsewhere to take the counters object instead.

The fix is to swap every getBackupId() argument for syncState.getSyncCounters(), so each report carries a per-session snapshot. In reportResult, the second argument becomes backUpStateHandler.isFromAlarm() in place of getBackupResult(), which tells the receiver how the run was triggered. I keep every call site where it is and only change the arguments. The finished guard that stops finishBackUp from reporting twice stays as it is, and so does the trailing 0. Because the counters object is read at call time, the failure paths report whatever was gathered up to that point. That is probably what we want, but I need to check how getSyncCounters() behaves before anything has been counted, for example in the no-wifi branch that runs before work starts. It may return an empty or null object.

The session and messages-service APIs have also moved from getTrackers() to getItems(). So getCountForType and getMessageTypes now iterate task.getItems(). Their logic does not change: they still match on getDataClass() and on a type mask of 9L for calls. I have to confirm that getItems() returns the same TransferTracker elements, or those helpers will silently return zero or empty lists.

Tests should check several things. The session-start report receives the counters. Both network-failure branches send attributes with the counters before notifying and throwing. finishBackUp passes the counters together with the alarm flag, sends pending versus backup attributes according to updateTime, and does nothing when called a second time. getCountForType should return the tracked item count for a matching data class when fed items.